The table-booking page cannot be refreshed in place. Today its fragment only forwards click actions from its bottom button, so it has nowhere to keep a `RefreshTrBookingPageActionData` it receives. It has no request params to re-fetch the page with, no page container with a loader, and no way to mark the sections that should show loaders while the page reloads. We want the page to hold its state across configuration changes, fetch itself again with its params, and redraw afterwards. A booking that changes elsewhere should then show up without the user leaving the page.

At the moment `TrBookingFragment` is a bare `Fragment`. Its only behaviour is `handleBookingClickAction`, which passes the action and `activity` to `DiningClickActionHandler`. It holds no state and builds no views, so a refresh action has nothing to land on. To support refreshing, the page needs a few things: somewhere to keep the refresh it last received, the params it is fetched with, a signal each time a fetch is asked for, and a visible container whose loader can be turned off once the page is redrawn.

I am putting the state in a small nested `ViewModel` obtained through `ViewModelProvider(this)` rather than in fields on the fragment. That way it survives rotation, and anyone holding the fragment gets the same instance through `getViewModel()`. The view model stores `refreshData` with a private setter and keeps `requestParams` as a mutable map. `fetchPage` publishes the params on a `MutableLiveData`. For now it ignores `isPagination`, and `updateRefreshData` ignores `extraData`. I accept both signatures so callers can already pass those values.

For the views, a nested `Binding` holds a `FrameLayout` that owns a `ProgressBar`. `onCreateView` builds it and returns the container. `refreshViews` hides the loader. `showSectionLoaders` records the section indexes and turns a null list into an empty one.

There are some edge cases. `binding` is `lateinit`, so calling `refreshViews` before the view exists will throw. The loader starts out visible, because a new `ProgressBar` is visible by default, and stays visible until `refreshViews` runs. Setting `pageFetchLiveData.value` has to happen on the main thread. The code that receives the refresh action and calls these methods probably lives elsewhere and still needs a look.

Tests should check the following:
- `updateRefreshData` stores the data.
- `fetchPage` emits exactly the params passed in. This needs an instant task executor.
- `showSectionLoaders(null)` leaves an empty list.
- After `onCreateView`, `refreshViews` leaves the loader `GONE`.